In the place-value learning screens, the expanded form shows its plus signs wrongly for some numbers. One plus sits stuck in the top-left corner of the screen and another is missing between two terms. Also, Next on the breakdown view jumps to the expanded-form view instead of showing another breakdown. Each view should show exactly one plus between neighbouring terms, and Next should keep the learner in the same view with a fresh number.

The expanded-form check in PlaceValueLearn1Test confirms that the shown terms match the number and add up to it, but it never looks at the plus signs. In PlaceValueLearn1, one branch attaches plusval2 at eqX5/eqY5 without ever setting those coordinates, so it probably lands at 0,0. Another branch sets eqX4 and eqX6 but never places plusval2 at all, so a plus is missing there. I'll move the plusval2 placement into the branch that needs it and give it real coordinates. The breakdown view's arrow sets scenevalue to 2, and its comment says that builds the expanded-form view. I'll set it to 3 so newScene builds another breakdown.

The test should count every "+" across the rendered rows and require exactly one fewer than the number of shown terms. It should also assert that the row at 0 contains no plus, which pins down the stray sign. In nextKeepsEachViewAndItsLevelBounds I'll add a PlaceValueCardEasy with max "9". Each tap of its arrow should keep value1 between 1 and 9 and still pass assertPlace, alongside the existing chart and expanded views.